When the news screen is closed while a news fetch or UI update is still pending, the late callback or queued update still runs against a fragment that no longer exists. This can crash or leak the screen. Once the fragment is destroyed, pending news results and UI updates should be ignored.

Today the fragment registers a ZNetNews callback on stockRadarsAPI and calls pullZNetNews when it builds its view. It also posts the updateUI runnable through mainHandler. Nothing undoes either of these when the fragment goes away. A response that arrives after destruction still reaches the fragment's callback, and a queued updateUI can still run and touch views that are gone. The callback reference also keeps the destroyed fragment alive.

In onDestroy I want to detach the callback and call mainHandler.removeCallbacks(updateUI) before calling super. I would rather pass setOnZNetNewsCallback a static no-op callback than null, because I'm not sure the model checks for null before calling it. Being static, the no-op captures no fragment reference. One thing still needs a look: stockRadarsAPI may be shared, so replacing its callback could cut off another listener. A test should destroy the fragment while a fetch is pending, then deliver the result and confirm nothing crashes and the views are not updated.